The external-link handling in the Html activities uses confusing local variable names. In this activity, the converted URI and its string form are called `fatUri` and `fatSt`, and the flag that checks the last URL's scheme is called `strangeBlankIntercepted`. The sibling activities do the same job but each uses different names, such as `fixedUri`, `fallbackUri`, `externalApp` and `useWebView`. This makes the shared logic hard to read and hard to compare across files. These names should describe what the values are and match across the activities. Behaviour must stay exactly the same.

In the external-links branch, the code does three things. It returns false for local URIs and records `lastUrl`. Otherwise it converts the URI with `IntentFactory.toExternalUri` and opens the string form via `IntentUtils.openUrl`. If no activity is found, it shows a toast. It then stores that string in `lastUrl`. The catch path reads the same two variables to build a "failed to open" toast and to set `lastUrl`. Later, when the WebView reports "about:blank", a boolean is set if the last URL's scheme is one of a fixed set: andromo, tel, mailto, geo, sms, smsto and a few others. If the boolean is true, `handleUrl` is called again. Otherwise `lastUrl` is reloaded.

The logic is fine; only the names are the problem. `fatUri` and `fatSt` say nothing, and why they were named that way is unclear. `strangeBlankIntercepted` describes a symptom rather than what is tested, which is whether the last URI's scheme should be handed to an external app. The same block exists in Html16287, Html16289, Html16277 and Html16269, and each file names the same values differently. I'm choosing `externalUri` and `externalUrl` because they say exactly what `toExternalUri` returns. I'm choosing `isExternalScheme` because it reads naturally in the if-condition. I'm applying the same names across the sibling activities. Html16269 keeps a browser-flavoured pair, `browserUri` and `browserUrl`, but I fix its inverted Uri/String naming. I considered extracting a shared helper instead, but that would change structure across many files. A pure rename keeps the risk near zero.

Edge cases: the variables must keep their null initialisation before the try. The catch branch tests `externalUri != null` to tell an exception during conversion from one during opening. I'll rename every use inside the catch, including the `lastUrl` assignment. The scheme list and the null check on `lastUri` must stay untouched. A name that shadows a field would silently change meaning, so I'll check that `externalUri`, `externalUrl` and `isExternalScheme` don't collide with existing fields or parameters in each class.

Nothing outside these methods should need changes, since the variables are local. A test of this method, if one exists or is added, should confirm behaviour is unchanged in four cases. A local URI returns false. An external URI opens and sets `lastUrl` to the converted string. A conversion failure shows the failure toast. "about:blank" after a tel: URL re-dispatches rather than reloads.